When the video cleaning screen opens a video for viewing, the VIEW intent should hand the player a content URI rather than a raw file path. Apps on newer Android releases reject file URIs, so playback can break. The test should check the URI scheme.

At present the video test confirms only that clicking a row starts an ACTION_VIEW intent with type "video/mp4". It never looks at the data URI, so a plain file:// URI would pass. On newer Android releases, sharing a file:// URI with another app fails, so the viewer would probably not open the video. I add a check that viewer.getData().getScheme() equals "content". That pins down the behaviour that matters, which is a content URI probably served through a FileProvider, without tying the test to a particular authority or path layout.

setUp now throws Exception. The shared CleanCacheTest helpers and fixtures are probably changing alongside this, since AppManagerTest's setUp takes the same signature change. How the activity builds its URI, and the matching provider declaration, still need a look elsewhere. After the check, the existing select-and-clean steps stay as they are.